Entity values can't report or set their key, so a caller can't tell whether an entity is identifiable or build one from a key. They also can't keep a snapshot of earlier values for later change detection. Both are needed, with an informative error when a key property has no value.

Today the entity value class holds only its type, entity set and a default flag. There is no way to read the key from the key properties, no check for whether all keys are set, and no remembered copy of earlier values. I'll build the key by walking the type's key properties, throwing an UndefinedException that names the property and the qualified type when one is unset. hasKey returns false when any key is missing, and also when the type has no key properties at all. withKey sets each entry through setDataValue and returns this. rememberOld relies on cloneMutable. That currently rebuilds an entity from its type alone and drops the entity set, so it has to carry the set across as well.

The test should pin down the exact error message for a missing 'ID' on Shop.Special and that hasKey is false there. It should check that a key built on a product value copies into another entity. After rememberOld, a later setString must leave the old entity holding the earlier name and the key value 4.